When I change the bound phone on the security screen and come back to the profile edit screen, the old phone number is still shown. The screen should show the current phone on return. Any profile edits I made but haven't saved yet, such as the nickname, should stay.

Right now the presenter loads the member only through `load()`. It fetches `memberApi.info()` and hands the whole member to `view.showProfile`, and the activity calls it once, at setup. The phone is changed elsewhere, so coming back shows what was loaded at first. Calling `load()` again in `onResume` would show the new phone, but it would also replace the held member and wipe unsaved edits to nickname, sex, birthday and the rest. So I want a separate `loadPhone()` that requests the same info but reports it through a new `View.showPhone`. The view copies only the username (which is the phone) and the tel onto the member it already holds, then rebinds.

`onResume` also runs on first start, so the first open fetches info twice. `showPhone` must not fail if it arrives before `showProfile` has set the member. That ordering still needs a look. A test should open the screen, edit the nickname without saving, change the phone on the server, then pause and resume. It should check that the new phone shows and the edited nickname remains.